On the customer list screen, when I type a customer name and then pick an area and confirm it, the reloaded list ignores the name I typed. The request should carry the typed name together with the chosen province, city and area.

In `MyUserListActivity`, the text watcher's `onTextChanged` only calls `filterData` on the typed string. That filter runs on the data already loaded. The `customerName` field, which the request builder for `URLs.MY_CUSTOMER_LIST` probably reads, is never updated from typing. So confirming the address with `button_confirmaddress` sends the area parameters without the name the user can see in the box. The simplest fix is to assign `customerName = s.toString().trim()` in `onTextChanged`, next to the existing `filterData` call. I could instead read the EditText directly when the request is built. Since the field already exists, though, updating it in one place keeps a single source for every request that uses it. Trimming means stray spaces are not sent. Whether a cleared box leads to an empty parameter or none still needs a look.

In `CustomersTest` I'll set the name field to "王" after picking "历下区" and before confirming. I'll then assert that the last `MY_CUSTOMER_LIST` params contain `customerName` equal to "王", alongside the existing province, city and distributor checks. This pins down that the typed name reaches the server on an area confirm.